Several Robolectric tests wait for background document loading, photo OCR and chat startup through a polling helper that lives in the shared test-files object, which otherwise only builds sample documents. Another general-purpose wait helper already exists in the project's ai test package. The goal is one shared way of waiting for background work, with the same bounded timeout, so the test utilities stay focused and consistent.

Right now `TestFiles.idleUntil` idles the main looper in a loop. After each pass it checks `done()`, throws "timed out waiting" once the bound runs out (15_000 ms by default), and sleeps 20 ms between rounds. Its callers in ReadAloudTest, QuizGeneratorTest and CodingAndEducationToolsTest all use the default timeout. `TestFiles` is otherwise about making txt, pdf and docx files and serving them through FileProvider, so the polling logic sits there oddly. It also duplicates `waitFor` in `gpt.text.ai.newchatbot.ai`.

I'll delete `idleUntil` from `TestFiles`, along with its now-unused `Looper` and `shadowOf` imports. Each call site becomes `waitFor(15_000) { ... }` with the same predicate, and ReadAloudTest and CodingAndEducationToolsTest get the `gpt.text.ai.newchatbot.ai.waitFor` import. I'm keeping the 15-second bound explicit so nothing changes in how long the tests wait. I still need to check that `waitFor` really idles the main looper the way `idleUntil` did. Without that, the reader content, `math.isFinishing` and `peekNextStartedActivity` would never update. Afterwards, a search should confirm no other file still calls `idleUntil`. The existing assertions cover the rest: that txt, pdf and docx content appears, that OCR text reaches the chat prompt, and that an empty photo shows the new-problem button.